In the Bluetooth device list, a device with no name or no address can show the previous device's name or address when its row is recycled. Each row should show only its own device's details, with empty text where a field is missing, so users don't pick the wrong printer.

Right now `convert` in `BluetoothListAdapter` sets the name and address text only when `TextUtils.isEmpty` returns false. If a field is empty, the `TextView` is left alone. The adapter reuses `BaseViewHolder` rows, so a recycled row keeps the old device's text. The comment above the checks even describes this. Search results often include unnamed devices, so a nameless device showing another printer's name is a real hazard. My fix is to add an else branch for each field that sets the text to the empty string. I prefer this to hiding the view, because hiding would change row layout and would need a matching restore on every later bind.

The comment needs to be rewritten to describe the new behaviour. The click listener on `rl_item_bg` does not change. The row test should bind a named device, then rebind the same holder to a device whose name (and address) are blank. It should assert that both `TextView`s are empty. It should also still check that an ordinary row shows its name and address.